The transaction details screen builds its rounded card and box backgrounds through helpers with opaque names, `a7.d_2.j` and `k0.g_2.b`/`k0.g_2.d`. Nobody reading the code can tell that these draw a background or make a rounded-corner shape without tracing them. I want this screen, and the other screens that use the same calls, to reach those helpers under readable names alongside the existing `ComposeCalls.padding` style. Rendering must stay exactly the same: the same colours, the same corner radii, the same per-corner masks and the same composition group structure.

In this file the card composables fill a padded or full-width modifier with a theme colour through `a7.d_2.j(modifier, color, shape)`. The shape comes from `k0.g_2.b(12)` for uniform corners, or from `k0.g_2.d(0.0F, 0.0F, cornerRadius, cornerRadius, 3)` when only some corners are rounded. The same pattern appears in the two plain cards, the highlight box whose colour depends on `ContentColor`, and the two `AccordionKt.Accordion` call sites, one of which wraps the result in `ComposeCalls.padding`. The behaviour is fine. The problem is readability: these names say nothing, while nearby code already goes through `ComposeCalls.padding`, `ComposeCalls.width` and `ComposeCalls.BorderStroke`.

The fix is to route these calls through `ComposeCalls` as well: `ComposeCalls.background(modifier, color, shape)` and `ComposeCalls.RoundedCornerShape(...)`. The new names mirror the Compose concepts they stand for. Other screens also use a two-argument background without a shape (`a7.d_2.k(modifier, color)`), so `background` needs an overload for that form too. For the shape, I keep one `RoundedCornerShape` name with two overloads: a single radius, and four radii plus the trailing int.

I choose thin delegating wrappers over inlining the underlying Compose APIs at each site. Delegating keeps the exact semantics of the existing helpers, including whatever the trailing int (3 here, 12 elsewhere) means. It also keeps the many call sites mechanical to convert. I won't guess what that int encodes. It is passed through unchanged, so each per-corner shape keeps the same arguments. In the highlight box that means top corners at 0 and the bottom pair at `cornerRadius`.

Evaluation order needs care in a few places. In the `Accordion` calls the shape is built inline inside the background call. Where the clip and the background share a shape, as in the offer screen, two separate shapes are built. I keep each call where it is, so the number of shape instances and the order of evaluation stay as they are. Composer group keys and `startReplaceableGroup`/`endReplaceableGroup` pairs stay untouched, so recomposition and remembered state behave as before.

Beyond this file, the same replacement covers the statements screen, offer screen, exposed dropdown menu, loyalty link row, header and account input. Some of those sites pass the shape to other helpers, such as `b1.b_2.d`/`b1.b_2.e` for borders, `ClipKt.clip`, or an `Arrangement.Vertical` call. Only the shape construction changes there. The surrounding helper stays as it is. I will search the project for any remaining uses of `a7.d_2.j`, `a7.d_2.k`, `k0.g_2.b` and `k0.g_2.d` so the change is consistent. I will also check that `ComposeCalls` exposes all the needed overloads with matching parameter types (float radii, long colours).

For testing, a screenshot or semantics test of the transaction details cards should show identical rendering: a 12-radius surface-coloured card, and the highlight box with square top corners and rounded bottom corners in the colour chosen for each `ContentColor`. A unit test on the wrappers should assert that each one returns a value equal to what the underlying helper produces for the same inputs, including the partial-corner case with its trailing int.